The helper that looks up global-theme resources by name, used from the tab layout, the search views and the tab colour applier, has a meaningless class name and single-letter method names. Anyone reading `VTabLayoutInternal` cannot tell what `i_2.b` or `i_2.c` do without opening the helper. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour, so the theming code is easier to read and review.

In `VTabLayoutInternal`, `mDividerColor` comes from `i_2.b(...)`, which takes the context, a local fallback colour, the `globalTheme` flag and a resource name, type and package. When the global theme is on, the status-bar background colour is resolved with `i_2.c(...)`, which takes a name, type and package, and the result is passed to `ResUtils.getColor2`. Other callers use `i_2.e(context)` to decide whether the global theme applies, and `i_2.d(...)` in `VSearchView`. The names say nothing about what each method does, and that is the whole problem. I'll rename the class to `GlobalThemeRes`, with `b` becoming `pickResId`, `c` becoming `getIdentifier` and `e` becoming `isThemePresent`. This is a pure rename. Every call keeps its arguments and their order, so the resolved ids and colours stay the same.

I'm renaming rather than adding wrapper methods next to the old ones, because two sets of names for the same lookup would keep the confusion alive. The cost is that every caller has to move at once. In this file that means the fully qualified references. Elsewhere it means the imports and calls in `VSearchView`, `ColorApplier` and `SearchViewImpl`, plus any other files that use the helper, which I still need to search for. I also need to settle the new name for `d` and update its caller in `VSearchView`. The build is the main check. A test should still confirm that with the global theme enabled, the tab divider colour and the background colour resolve to the same values as before the rename.